The remote-control holder data used by the gateway's remote list stores the remote's identifier in a field called `id_2`, with a comment calling it a type id. That name says nothing, and the comment is wrong: the value is the remote's id under the gateway. It drives page navigation, the show-on-home toggle, rename, delete, and the rule that remote 1 cannot be deleted. Anyone reading or changing this code has to work out what `id_2` means. Give the field a clear, accurate name that describes what it holds. Behaviour must stay the same.

Today `CbenZkHolderData` declares a public `byte id_2` with the comment "类型id" (type id). In the list fragment, each holder gets `cb2Dev.mId`, the remote's id under the gateway, in that field. The value is then read everywhere: `onItemClick` passes it to `CbenGwLightFragment.showThisPage`, the right-text listener passes it with the gateway serial to `CbenHelper.setLocalShowIds`, and the long-press menu uses it for the name lookup, rename, `jniDeleteCbenDev`, and `setCbZkNotShow`. It also gates the menu, since id 1 gets only Rename.

So the field is not a type id at all. It identifies one remote, and it is half of the key, together with `mCbGwDev.getSn()`, used for local names and home visibility. The name `id_2` hides that, and the comment misleads. Nothing is broken at runtime. The problem is readability and the risk that someone treats the value as a category and misuses it.

I'll rename the field to `zkId`, which matches the `zk` prefix the code already uses for remotes (`getZkName`, `getCbZkIsShow`, `CbenZkEditNameFragment`). I'll drop the wrong comment and add no new one, because the name is enough. I considered wrapping the field in a getter. But the other fields on this holder, such as `icon`, `showHome` and `title`, are plain public fields, and adding accessors here alone would be inconsistent and add noise to a change that only renames.

The type stays `byte`, and every call site passes the same value it does now, so the comparison `zkId == 1` and the JNI delete call behave exactly as before. `toString()` on the holder appears in the click log. If it is generated or overridden and prints the field name, the log text changes slightly. I still need to check that, though it has no effect on behaviour.

All reads and writes of the field in this fragment must switch over together: the assignment when building holders, the item click, the show toggle, the menu condition, the dialog title lookup, rename, and delete. Other code may also touch `CbenZkHolderData.id_2`, such as adapters, other fragments, or a layout holder binding the field. I need a project-wide search before I'm done, and the compiler will catch any I miss since the field is public and accessed directly. Reflection or serialization by field name would not be caught, so I should check that nothing persists this holder.

This is a pure rename, so no new test is strictly needed, but existing behaviour is worth pinning down. Clicking a remote should open the light page with that remote's id. Toggling should store visibility under the gateway serial and that id. The long-press menu for id 1 should offer only Rename, while other ids also get Delete, and Delete should call `jniDeleteCbenDev` and `setCbZkNotShow` with the same id. A successful build plus these checks confirms nothing moved.